When the widget opens the regulate screen, only the first-run path passes the config's creation time. On the later path the screen receives a null "time", so it cannot show or use when the config was created. Both launch paths should pass the time.

In WidgeActivity there are two places that build a Bundle and start an activity for a config. Both put "TitleText" from getDetail() and "package" from getPackageName(). Only the first-run branch also puts "time" from getCreateTime(). The existing comment says so directly: RegulateActivity gets a null time when it is opened from the later branch. That is the whole bug. The receiver reads an extra that one caller never sets.

I want the smallest fix, so I will add the same putString("time", config.getCreateTime()) to the second bundle, next to the other two extras, and drop the comment that no longer holds. Pulling the bundle building into a shared helper would stop the two branches drifting apart again. But it means touching more of the method, so I'll leave that for later. getCreateTime() may still return null for some configs, and RegulateActivity probably needs a check for that. A test should start the widget on the non-first-run path and assert that the launched intent carries a non-null "time" equal to the config's creation time.